When the game window loses focus and gets it back, the background music starts again even if the player had stopped it before, so a muted game suddenly plays music. The saved music volume also resets to its default on every start instead of coming back as set. Sound and resource files are opened and never closed, which leaks descriptors. Music should resume only if it was playing, and the music volume should persist.

Right now GameShared.resume() starts audioPlayer whenever it is non-null, and its own comment admits this starts the player even if music was not playing before pause. The fix is to also require musicStarted, which I expect startMusic and stopMusic to keep current; I need to confirm both set it. Settings loading reads soundVolume, soundOn, musicOn and record but never musicVolume, so the value is probably written on pause and simply lost on the next start. I read it under MUSIC_VOLUME with a 0.6f default, next to the sound volume.

The sound loader opens an AssetFileDescriptor for each ogg and never closes it, and MainView reads raw resources into byte arrays without closing the streams. That is why the test Device turns off CloseGuard's stack traces with a note about leaked descriptors. Once I close each afd after soundPool.load and each stream after reading, that workaround can go, so any new leak is reported with its stack again in the tests.

For the tests, the focus test needs a prepared player: the code names no track, so I register media info for a data source called "music" with ShadowMediaPlayer and prepare it myself. It should pin down that losing focus pauses playback, regaining focus resumes it after startMusic, and after stopMusic a lose-then-regain cycle leaves it silent. The existing settings test also gets a music volume of 0.3f set before pausing, and checks it comes back after restart.